The nonogram screen does not use a board of its own. Its board area and the "show on board" hint action both depend on shared helpers that don't fit this puzzle. The board should be a proper nonogram board: the grid with row clues on the left and column clues above, drag-to-mark and drag-to-clear, solved-line tinting, and a ringed keyboard cursor. The hint's board action should act on the hinted cells.

Today `select` builds its box content from a `BoardContent` instance, and the hint result pairs a `StepLambda` (kind 19) with a separate `BoardLambda` (kind 18) for the board action. I want one class that knows the nonogram's layout and input. It draws the canvas (the grid with row clues to its left and column clues above) through `drawBoard`. It handles drags: a press and drag marks squares along the row or column given by `cellsBetween` with the current mode's mark. If the first square already holds that mark, the drag clears instead. Marks show while the finger is down and reach `onChange` as a single move on lift, and the keyboard cursor moves to the last square. Because the content, draw and drag roles share the same captured state, I key them by a kind byte and keep them in one class rather than splitting them.

For the hint, I fold the board action into `StepLambda` under kind 18 next to the step action's 19. That keeps both hint callbacks in one place instead of a separate lambda class. `StepLambda` probably needs a constructor that takes the cells as well, which still needs a look.

Tests should pin down:
- a drag marks exactly the squares along one line;
- the first-square-already-marked case clears rather than marks;
- a whole drag produces only one `onChange` call;
- the hint's board action targets the hint's cells.